On the home screen, tapping "Rate us", "More free apps" or "Feedback" crashes the app when the device has nothing that can open the target link. This happens on devices without a Play Store or a browser. These buttons are optional extras and should never take the app down. When no app can handle the link, the tap should do nothing and the home screen should stay as it is.

Each of the three click listeners in HomeFragment builds an ACTION_VIEW intent from a string resource (R.string.rate_us for both rate-us and feedback, R.string.more_apps for the other) and calls startActivity directly. The existing comment already says what goes wrong. When no installed activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I could check resolveActivity on the package manager first. That check is less reliable on newer Android releases because of package visibility rules, and it can still race with what is installed. Catching ActivityNotFoundException around each startActivity is the direct fix. I'll leave the catch blocks empty so the screen stays put, as the task asks. I'll also update the comment so it describes the new behaviour instead of the crash.

Feedback reuses the rate_us link. That is odd, but it is out of scope here. Other screens probably launch external links the same way and still need a look. The same change also has MainActivity.onDestroy destroy fbinterstitialAd; that call is unconditional, so I should confirm the field is always initialised before it runs. A test should start each button's intent on a device or Robolectric environment with no handler registered, and assert that no exception escapes and the fragment stays resumed.